The tracking-request scheduler class is named `ae`, which says nothing about what it does. Anyone reading `FixListener`, the listener adapters or `LocationProvider2` has to open it to learn that it drives periodic tracking fixes. It needs a descriptive name that matches its role, with behaviour left exactly as it is.

Today `FixListener` holds either a `GpsLocationRequest` or an `ae` scheduler. In the scheduler case, `onLocationFound` ignores a null fix; for a real fix it calls `ae.setActive(scheduler, true)`, clears `timedOut` and stamps `lastFixTime`. The class is a `LocationRequest2` subclass that owns the fix and cycle timers, and `LocationProvider2.startTracking` creates it. The name `ae` is unclear. I will rename it to `TrackingLocationRequest`, which fits its job better than a vague "scheduler" name. This is a pure rename, so no logic moves.

Every reference has to follow: the field, constructor parameter, static accessor calls and Javadoc here, plus `LocationListenerAdapter4`, `ProviderStartTask`, the cast and construction in `LocationProvider2`, and the `synchronized (ae.class)` blocks. The risky spot is `PeriodicCycleTask`, which passes the string "navbuilder.sdk.ae" to `loadClass`. The compiler will not catch that, so it must be updated by hand. A test should start tracking, confirm that the cycle task runs without a class-loading failure, and check that `getState` still reports 5 or 4.